The ball team detail screen's view model still uses the old schedule item type, which no longer matches the renamed bean classes that the match adapter and row binding now use. Java screen code also needs plain field access to its state, including both match timestamps, so the screen compiles and loads schedules again.

Right now BallTeamDetailViewModel publishes matchSchedule as a LiveData of MatchSchedule.ScheduleItem. The bean classes have moved to the *Bean naming, and BallTeamMatchAdapter and the list_item_ball_team_match binding now take MatchScheduleBean.ScheduleBean. The list this view model posts must use that same element type, or feeding it to the adapter no longer type-checks. I'm changing the import and the LiveData generic. The body of requestBallTeamMatchSchedule probably builds or maps schedule items too, so it still needs a look for the old names.

The properties are also exposed only through Kotlin getters, and the two timestamps are private. MatchDetailViewModel puts @JvmField on every field, so I'm doing the same here: teamId, all the LiveData values and both timestamps. The timestamps also become public, because the Java screen probably reads them to decide whether to load earlier or later matches. I could instead keep the getters and change the Java callers, but that would break the shared convention. A compile of the Java callers is the real check. A test should confirm that a posted schedule list reaches the adapter unchanged and that the timestamp fields can be read directly.